Across several fragments and callbacks, including the home channel fragment, view visibility is set with bare integers: 8 for hidden and 0 for shown. Readers have to remember Android's numeric values, and comments such as "8 is View.GONE" exist only to explain them. Android lint also flags these calls as wrong-constant usage. We want every one of these calls to use the named visibility constants, so the intent is obvious at the call site and lint stops complaining. Nothing should change at runtime: the same views must show and hide under exactly the same conditions.

The fragment drives most of its UI by toggling visibility with integer literals. The loading frame, banner, horizontal recycler, tip text, notice bar, radio groups and sort views all use them, and so do the third radio buttons that are hidden when a menu has exactly two children. Every hide passes 8 and every show passes 0. The same pattern appears in the scroll, video-prepared, income, recommend and category-detail callbacks. In several places a comment has been added just to decode the numbers, which suggests readers have already been confused by them.

The problem is readability and tooling, not behaviour. View.GONE is 8 and View.VISIBLE is 0, so swapping in the constants compiles to the same calls. The gain is that a reviewer can see "hide" or "show" at a glance without cross-checking, and the @Visibility annotation on setVisibility no longer fires a lint warning for every call. I also check that no call passes 4. That would be INVISIBLE, which keeps layout space, and mapping it to GONE by mistake would change layout. Every value I find is 8 or 0, so there are only two substitutions.

I could instead add a small helper that takes a view and a boolean, or wrap the views in a show/hide utility. That would tidy the if/else pairs in the data-binding method, but it changes the shape of the code at dozens of sites and adds a new indirection for little benefit. Straight constant substitution is mechanical, easy to review line by line, and keeps each branch's structure intact. That matters here because the branching around the menu screen flag and child count is intricate, and I don't want to touch it in a cleanup.

Other files need a little more than the swap. The scroll listener, video prepared listener, income callback, recommend callback and category-detail callback have no import for android.view.View yet, so each gets one. In the fragment, View is probably already imported, given the other Android view types it uses and the click handler that reads v.getId(), but I confirm that before relying on it. I leave the explanatory comments alone for now. They are redundant but still true. The one in the recommend callback, for example, still correctly says 8 and 0 map to GONE and VISIBLE.

For edge cases, I keep the null guards exactly as they are. For instance, mFlLoading is only touched when non-null in showActivity and showLoading, while initHeaderViews and the adapter-binding path call it unguarded. The notice-dismissal logic keyed on the MD5 of the text must keep hiding a notice that was already closed and showing a new one. The rule that exactly two children hides both third buttons must also hold. None of these conditions change, only the argument passed.

A test should pin down that behaviour is identical. For the fragment, that means feeding index data with and without activity_1, activity_2, a tip and a notice, and asserting the resulting visibility of each view. It should also cover a stored dismissal value that hides the notice. The scroll listener should show headIcon only when scrollY is strictly greater than 40. The recommend callback should hide both views on a null bean, a non-success status, or an error code. Running lint afterwards should show the wrong-constant warnings gone for these calls.